This order fragment does not look up its layouts, ids, strings, colours, drawables, mipmaps, arrays and styles directly. It goes through hand-written holder classes, and it mixes two of them: the module's Resources2 and the base library's AppResources. Their nested names do not match each other (Layout2, StringRes, Style), nor the holders used in sibling fragments (LayoutRes, StyleRes, IdRes). Every new resource has to be copied into a holder by hand, and readers must guess which holder owns what. Resources should be referenced the standard Android way, with the same behaviour on screen as today.

Right now CustomDoingOrderFragment reaches every resource through one of two indirections. Most go through Resources2. That covers Resources2.Layout2 for the fragment and dialog layouts, Resources2.Id for views, and Resources2.StringRes, ColorRes, DrawableRes, MipmapRes and StringArrayRes. A handful go through the base library's AppResources instead: the empty-search toast string, the popup layout car_easy_rent_pop_title, the PopupWindowAnimation style, and the lv_selector and ll_main ids inside that popup. The holders probably just mirror the generated R constants. Still, they are one more thing to keep in sync, and the two naming schemes in one file make the code hard to read.

The cause is not a bug in behaviour. It is the indirection itself. Each holder has to be updated by hand whenever a resource is added. Other fragments use holders with different names again (CheckResources, ReimbursementResources, BSAppResources), each with its own nested naming. I want everything in this file to point at com.obvoto.careasy.R, as the neighbouring fragments now do. The Resources2 and AppResources imports should go away completely.

I could instead rename the holder classes so they agree with each other. But that keeps the duplication and the manual upkeep, and the generated R already gives one consistent vocabulary: R.layout, R.id, R.string, R.color, R.drawable, R.mipmap, R.array, R.style. Switching is a mechanical one-for-one swap of each constant to its R counterpart with the same resource name. Nothing in the logic should move.

The edge cases are about how the ids are used. R ids may not be compile-time constants if this code builds as a library module. The view-id checks in onClick and in the list button handler are if statements comparing against v.getId(), not switch statements, so they keep compiling either way. Several calls take a resource id and not a resolved value: setColorSchemeResources, setHint, TextView.setText(int), setBackgroundResource, setImageResource and setAnimationStyle. Each of them must still receive an id of the right type, so color ids must stay color ids, and so on. Every referenced name also has to exist under R with exactly the same spelling. That includes the odd ones like bt_cancle, cancle_order, car_easy_title_comon_dailog and the color_bule colours. Those probably need a check in the resource folders, not a "fix", because renaming them would break the XML that defines them.

Other files change alongside this one. The sibling fragments get the same treatment, and once nothing references Resources2 or the other holder classes, they probably become dead code. Whether they can be deleted still needs a look across the project, because other classes in the module may still import them. The R import assumes these resources are visible through the com.obvoto.careasy package's R. That holds only if the module and resource merging expose them there, so the build is the real check.

A test should pin down that the fragment inflates customorder_doing_order_fragment and finds all its views without nulls. It should check that the status filter popup shows the customorder_doing_order_verify entries, with the first entry as the initial label. It should check that the cancel dialog shows the cancle_order title and the customorder_cancle_message body. It should check that the sort icon cycles through the up, normal and down mipmaps. Finally, an empty search should still toast diaodu_search_dingdan_key_is_null.